When the channel details screen has no channel from the content service, it asks the mobile service (v2) for the entity behind the slug. A channel from that service is not read as a channel. It maps only to a plain reference, with no details and no lists. The screen then has nothing to build its title or rows from. The mobile-service mapper should read a channel entity as channel details, carrying its common fields and its containers as its content lists. That way a served channel shows its name as the title and one row per container.

Right now, toReferenceEntityDto dispatches on the entity type. Feeds, pages, video parent presentations, containers, videos, shows, other video parents, seasons and streams each go to their own mapper. Anything else falls through to a plain reference: id, secondary id, slug and typology. A ChannelEntity lands in that fallback, so the name and the containers it carries in associatedEntities are lost. A consumer expecting a ChannelDetailsDto gets a bare ContentDto, and no lists come out of it.

I'll add a ChannelEntity branch that builds a ChannelDetailsDto with videoStream set to null. It fills the shared fields through applyCommonFields with no extra data, the same way the other mappers get title and ids. The associated entities go through toReferenceEntityDto recursively and are then narrowed with filterIsInstance<ContentListDto>. That reuses the existing container mapping, toContentListDto("", null), rather than rebuilding lists by hand. The filter drops any non-container child, since a channel's associatedEntities on the DTO side are its lists. A null associatedEntities becomes an empty list through orEmpty. I also need the imports for ChannelEntity and ChannelDetailsDto, and the KDoc should say how a channel maps. I'm not setting a video stream, because the source field's meaning for a live stream still needs a look. Null keeps the DTO valid without guessing.

The screen test should pin the whole path. It stops injecting a GetEntityDetailsUseCase, and a mock server serves a ChannelEntity JSON with two ContainerEntity children. The test then asserts that the adapter's rows have ids "1" and "2" in order, and that the screen title is the channel's name. The mock server must still answer configuration requests, so its dispatcher routes "/configurations/" to the served config and returns 404 when nothing is served.